The workout screen setup code is full of casts that aren't needed. Views fetched with findViewById are cast to RelativeLayout or TextView even though the generic lookup already returns the right type. One lookup even has stray whitespace inside the resource reference. The casts clutter the code and raise lint warnings. The screen should behave the same, but the code should be cleaner and free of these warnings.

In the activity's view setup, most fields are already assigned straight from findViewById, which infers the target type. mWorkoutParent and mOverlayView still have explicit RelativeLayout casts, and the view handed to the FlashAnimation constructor is cast to TextView. The mWorkoutParent lookup is also written as R.id.  workout_parent_view, with extra spaces. That compiles, but it looks odd and makes searching for the id harder. I'll drop the casts and tidy the id reference so these lines match the rest of the block.

The FlashAnimation case needs the most care, because the target type comes from the constructor parameter, not a field declaration. If FlashAnimation has overloaded constructors, inference could become ambiguous, so I should check that before relying on the compiler. The field removals depend on mWorkoutParent and mOverlayView being declared as RelativeLayout. With no cast, a layout whose view type differs from the field type fails at runtime when the value is assigned instead of at the cast, so behaviour is unchanged.

The same cleanup fits elsewhere. The ExerciseTimer cast on create() can go, the float casts in CroppedSidesImageView can go, and (float).8 becomes 0.8f. For CroppedSidesImageView I need to check that scaleFactor or viewHeight is already a float. Otherwise the division becomes integer division and changes the scale. There is nothing new to test: a successful build and the workout screen opening normally are enough.